After pressing the notification preferences page's global action (turning every category on or off), the page does not refresh from the server. Its label and category states can stay stale. The page should reload itself once the action succeeds, so what the user sees matches what is stored.

Today the global action's success handler in NotificationPrefsViewModel only copies the current state with globalActionInProgress set back to false, keeping what was already on screen. Nothing asks the server for the new preferences. So globalActionLabel and the subscribed categories stay as they were before the action. The fix is to call getNotificationPrefs() at the end of that success branch, after the in-progress flag is cleared. I could patch the local state by flipping every category myself. But reloading reuses the existing load path and reflects whatever the server actually applied. The error handler stays as it is, since a failure has nothing new to fetch.

In the test class I add a test that signs in, waits for a NotificationPrefsPage, and records its globalActionLabel. It then fires GlobalActionClicked and waits for a page whose label differs. That pins down that the reload happens and the label flips. It then presses the action again and waits for the label to change back. This puts the categories back for the other tests, which probably share the signed-in account.